MagicWordViewTest looks up the next button and the word and hint fields by raw integer ids. Those numbers change whenever resources are regenerated, so the test silently breaks or finds the wrong view. It should locate these views by their named resource ids.

Right now the test calls findViewById with literal integers: 2131297021 for the next button, 2131297022 for the word field and 2131297023 for the hint field. These are generated resource values. Any added or reordered resource can shift them, and then the test either gets null and fails with an unhelpful error or gets some unrelated view. The literals also hide which widget each line means. I am replacing them with R.id.magic_word_btn_next, R.id.magic_word_et_word and R.id.magic_word_et_hint. The mapping follows how the test uses them: the Button, then the field that gets "abc" or "secret word", then the one that gets "my hint".

I still need to confirm that these three ids exist in MagicWordView's layout under those names, and that R is imported or resolvable from the test package. Nothing else in the test changes. It still checks that next is disabled with "abc" and enabled with "secret word", then clicks it.